The XML parsing code in the NAS drive config reader compares parser event types against bare integers such as 1, 2, 3 and 4. It is hard to see which event each branch handles, and readers have to look up the pull-parser event numbering to follow the logic. The same habit of magic numbers and literal strings shows up in other parsers and system-service lookups. The reader should say plainly which XML events it reacts to, with no change in behaviour.

Both parsing loops in NasDriveConfigReader switch on the parser's event type. One reads the version and the other builds the DeviceInfo list from product entries. Each loop runs while the event is not 1 and branches on cases 2, 3 and 4. Those are END_DOCUMENT, START_TAG, END_TAG and TEXT in XmlPullParser. The logic is correct, but the numbers hide intent. A reader cannot tell that "case 3" is where a finished product is added to drives, or where readVersion is cleared. So I'll replace each literal with the matching XmlPullParser constant. The values are identical, so control flow does not change at all.

I'm also dropping the stray parser.getEventType() call in the drive-list method whose result is discarded. Reading the current event type again before assigning it to event does the same thing. I'm leaving the bare parser.getName() call in the version loop alone. It is probably harmless, but it is not part of this cleanup.

Other code gets the same treatment. EIStringsLoader and UpdateCheckTask switch on raw event numbers. UpdateCheckTask's comments spell out "Event 2 is START_TAG", which becomes redundant. getSystemService calls pass "layout_inflater" and "connectivity" as strings where Context constants exist, so WaitWiFiConnectTask needs a Context import. There is no new behaviour to test. Existing parsing tests, or a quick run over a sample config, should still give the same version string and the same list of devices.